When a request comes back 401/403 and the token refresh fails, throws, or itself reports unauthorized, the interceptor hands callers a response whose body was already closed. Anything that then reads or parses the error body breaks on a closed stream instead of seeing the auth failure. Callers should still get the same unauthorized status, with a body they can read (empty is fine).

Right now the auth interceptor calls response.close() before it runs ApiClient.refreshToken2, so the original response body is already consumed. If the refresh result carries AuthErrorCodes.unauthorizedCode, I rebuild with newBuilder().code(...), but that keeps the closed body. If the refresh throws (swallowed in the catch) or yields no newToken, the closed original response goes back up the chain as is. Downstream code, probably an error-body mapper, then reads a closed source and fails, which hides the real auth error. The retry path is fine because chain.proceed(newRequest) returns a fresh response.

I don't want to buffer the original body before closing, because the interceptor only needs the status code here. Instead, on both failure paths I attach an empty body made with "".toResponseBody(null). For the refresh-unauthorized branch that goes into the existing builder. For the no-token case I add an else branch after the newToken check. The rebuilt response probably still carries the original headers, such as Content-Length, and that still needs a look. A test should cover a 401 where the refresh throws, returns null, or returns unauthorized. It should check that the status is preserved and body().string() returns "" without an exception, and that a successful refresh still retries exactly once.